The ProfileDetail parser no longer builds against the current Selection and OneofValueBuilder code. It uses a parser field and a merge method name that those classes no longer offer. Decoding the owner field of the consent sub-message must work again, including merging repeated occurrences.

When RequestParser2 reads the owner Selection, it checks whether message.owner is still Selection.defaultInstance. If it is, it starts a fresh OneofValueBuilder. Otherwise it seeds the builder from the existing value. It then parses a new Selection, stores it, merges it into the builder, and keeps builder.j() as the result. The logic is sound. The problem is the names: it calls mergeValue and reads Selection.PARSER. OneofValueBuilder now exposes mergeFrom, which returns at once for the default instance, and Selection now holds its parser in a lowercase field named parser. I'm only switching to those names. I'm not reworking the merge, for example by going through Selection.f(), because the parser's explicit default-instance check already matches what f() does.

The method also needs to declare that it throws com.dalmeria.sdk.g0.W1. Its try body probably lets that parse error escape, and W1 is probably a checked exception, so the signature has to say so. I still need to check that callers of a() handle or propagate it.

A test should cover a single owner occurrence, where the parsed value is merged into a fresh builder and rebuilt with j(). It should also cover two occurrences setting different oneof cases, where the second is merged into the first rather than replacing it.